The interceptor that adds default headers to our OkHttp clients has a generic name, ChainInterceptor, that says nothing about its job. The class and every place that builds or imports it should use a name that says it applies the default request headers, so readers know what it does.

Today the singleton provider builds a ChainInterceptor with kind 0 and stores it in a local already named defaultHeadersInterceptor. LoginTokenFetcher builds the same class with kind 0 next to its logging interceptor. The class's own doc says it is the default-headers interceptor and that kind 0 is the only kind in use. So the type name is the odd one out, and the cleanest fix is to rename the class to DefaultHeadersInterceptor in the same app.http.chain package. I'm not dropping the kind argument or reworking the class here, because that would change behaviour beyond a pure rename.

Every importer and constructor call has to follow: the import and the two constructor lines here, the import and the list entry in LoginTokenFetcher, and probably other call sites I still need to search for. Behaviour should stay the same. A test should check that requests through either client still carry the JSON request headers.